The data-binding implementations for file and folder items call text setters on helper classes from several different packages, such as `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. Some use `setText`, some `setTextValue`, and one calls a helper with an unclear name. Every binding class should set text through the single standard androidx TextView binding adapter. That keeps the generated bindings consistent and lets them build without these scattered helper classes.

In ItemFolderWithTaskBindingImpl, the folder-with-task binding imports `adapters.TextBindingAdapter`. It uses that class's `setText` for two views: the error-message text view, from `folderItemErrorMessage`, and the progress text view, from `folderItemTaskProgressPercent`. Sibling bindings pull the same class name from a different package, `bindingadapters`. The uploading item calls `setTextValue` instead, and the upload-failed item uses an unclearly named helper. I could keep one of these local helpers and move everyone onto it. However, the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. Using it means there is no project adapter to keep alive and no question about which package is the right one.

In this file I swap the import and the two call sites. The visibility calls through `ViewBindingKt`, the dirty-flag check and the pass-through to `mContainedBinding.setFolderItem` stay as they are. The other item bindings, the folder spinner, and the PDF viewer's progress text get the same treatment, and that includes turning `setTextValue` calls into `setText`. I still need to check that each bound value is a CharSequence, or can be passed as one, since the stock adapter takes CharSequence. I also want to confirm how it handles a null value. A test should bind a folder item with an error message and a progress percent and assert that both texts appear. It should then rebind with a null or empty message and check that the error view's text and visibility follow.